Several playlist screens break in everyday situations. If the system recreates a screen (rotation, returning from the background), the "my playlists", "created playlists", "collected playlists", detail and song tabs come back without the user or playlist they were showing, and tapping an entry crashes. Pulling to refresh before the first page arrives, or while the list scrolls, crashes or leaves the list inconsistent. Taps made before a playlist's details load should do nothing rather than crash or open an empty screen. On the comments screen, the "no comments yet" panel stays up after comments arrive. Private chat on an empty playlist should still open the chat screen. Failed collect, like and add-to-playlist requests should tell the user with a message. The ring dialog's play button should be harmless before ring info arrives. All of this should be covered by tests.

The three list fragments, MyPlayListCreatFragment, PlayListCreatFragment and PlayListCollectionFragment, take a Context and a userId in a non-empty constructor and keep both in plain fields. When Android recreates a fragment, it uses the empty constructor, so after recreation both fields are null. The next request then sends a null user_id. An item tap calls Integer.valueOf on a null string in the two created-list fragments, and builds an Intent from a null context in the collection fragment. The onRefresh methods call dataList.clear() with no null check, so a pull before the first response arrives throws.

The way to keep the userId across recreation is to put it in the fragment's arguments Bundle inside the existing constructor, and read it back with getArguments() wherever the field was used. The framework saves and restores arguments on its own. onSaveInstanceState would also work, but it needs matching restore code in every lifecycle path, while arguments just follow the fragment. The stored Context is not needed at all: getActivity() is the right context once the fragment is attached, and it always matches the current activity after recreation. I keep the constructor signature so that existing callers do not change.

In onRefresh I clear only when dataList exists. After clearing I call notifyDataSetChanged on the adapter. If the ListView is scrolled while the list behind it is empty but the adapter has not been told, the view is out of sync with its data. The page still resets to 1 and reloads either way. The detail, song and feed fragments (PlayListDetailFragment, PlayListSongFragment, PlayListDynicFragment) probably have the same kinds of problems with constructor state and early refresh, so they still need a look and likely the same treatment.

In PlaylistCommentsLoadCallback, the empty panel is shown on an empty fresh load but never hidden again. When a load returns comments and importPanel_noData has already been inflated, it should hide that panel and show listView again. The activity-level tap guards, the private chat on an empty playlist, the failure messages for collect, like and add, and the ring dialog's play button before ring info all live in other classes. Each of those needs its own check that it reads loaded details only after they exist and reports errors as a toast.

Tests pin this down from the user's side. A helper hosts a fragment in a FragmentActivity controller, waits for it to load, calls recreate(), and returns the fragment the manager rebuilt. On that rebuilt fragment I check that tags, songs and list items are still there, and that tapping an item opens the right activity with the right playlist_id; for the user's own list that is MyPlaylistActivity, and for someone else's it is PlaylistActivity. Another test calls onRefresh before the first page arrives on the feed and collection fragments, then refreshes the song list while scrolling it, and expects all 12 songs in the end.

With the backend stopped, tapping chat, avatar, user, share and edit on the three playlist pages must start no activity and show no dialog. For a playlist that does not exist, and again with the backend down, collect and like must toast "收藏失败" and "获取喜欢列表失败", and adding a song must toast "添加失败". A tapForToast helper resets ShadowToast before each tap so that a stale toast cannot make the wait pass. The comment test refreshes after posting and expects the list visible and the panel gone. The private chat test expects PrivateChatActivity to open with no hx_userId extra.